The OTP screen and its view model keep the user's phone number in a field and accessors named after a "verification id". The value is a phone number. It comes from the PHONE_NUMBER argument, is shown in the label, is sent when requesting and resending the code, and is used as the analytics identity. The name misleads readers and invites misuse, so it should say what the value actually is, with no change in behaviour.

In the fragment, the PHONE_NUMBER argument is stored with setVerificationId. Everything else then reads it back through getVerificationId: requestOtp on view creation, the phoneConfirmationLabel text, resendCode and its "resending" progress message. The fragment's own comment has to explain that the phone number goes into verificationId. In OtpViewModel, verifyOtp copies the same field into payload.setPhoneNumber, and onSuccess passes it to setUserIdentity. Nothing treats it as a server-issued verification token. The name is simply wrong, and parts of the comments exist to make up for it.

I'll rename the field to phoneNumber, along with its getter and setter, and update every caller and the comments that mention the old names. I'm choosing a plain rename over adding a separate phone number field next to verificationId, because a second field would leave two names for one value and the chance of reading the wrong one. The renamed value still has to be set before verifyOtp, and it is still read when the call succeeds, not when it was sent. Neither point changes. Other callers of the old accessors probably exist elsewhere in the project and need a look, since any leftover would fail to compile. A test should pin down that the argument value reaches requestOtp, the label, the resend message, the verify payload and the analytics identity unchanged.